The FHIR3 "get all" search handlers, such as RiskAssessment, Appointment, Provenance, Goal and Person, build their backend search URL from the bare resource path alone. Requests therefore miss the FHIR server's context path. Searches should reach the backend under that shared context prefix, and the returned bundles should be processed against the same base, so that search results are actually retrieved.

Today `callAPI` in RiskAssessmentGetAll seeds its `StringBuilder` with just `URI`, then appends the patient, encounter, condition and other query parameters. `processResponse` passes that same `URI` to `processResponseForGetAllBundles`. So the outgoing request has no context prefix, and the bundle processing is handed the resource path rather than the server base. I want a single prefix held in a shared constant, `StaticVariable.FHIR_CONTEXT` in the fhir3 utils package. `callAPI` will start from `FHIR_CONTEXT + URI`, and `processResponse` will pass `FHIR_CONTEXT` as the base. Hardcoding the prefix into each handler's `URI` constant would look simpler, but it scatters one deployment detail across dozens of classes and would still leave the response base wrong.

The same edit has to land in every GetAll handler (Appointment, Provenance, ProcessRequest, Goal, Person, Substance, ProcedureRequest and others), each with the import. I need to check that `FHIR_CONTEXT`'s trailing slash agrees with how `URI` begins, so no double or missing slash appears. A test should assert that the built request path starts with the context and keeps the query parameters, and that bundle links are built against the context base.